The developer options screen's view holders (seek bar, switch, colour selector) do not build against the current RecyclerView and Slider APIs. They need to compile again, keep each holder out of the recycled pool, and give the seek bar its option's range.

In onBindViewHolder each holder writes `isRecyclable = false` as if it were a Kotlin property. RecyclerView.ViewHolder pairs the getter isRecyclable() with the setter setIsRecyclable(boolean), and those names probably do not form a property Kotlin can assign to, so the line fails. Calling setIsRecyclable(false) directly keeps the intent the comments describe: the holder stays with one option, so its listeners are not carried over to another. The same one-line fix is needed in SeekBarViewHolder, SwitchButtonViewHolder and ColorSelectorViewHolder.

In SeekBarViewHolder, Slider's valueFrom and valueTo take Float. data.from and data.to are probably not Float in DeveloperOptionsModel, so I convert them with toFloat() here rather than change the model's fields. stepSize is still assigned data.stepSize unchanged, and valueFrom and valueTo are still set before the value, so the value is checked against this option's range. A test should bind a seek bar option and check that valueFrom and valueTo match the option's from and to, and that a bound holder reports isRecyclable() as false.